The view-binding classes look up their child views through homegrown ViewFinder helpers. These live in two packages, o and common, and use two method names, findView and findChildView. Replace them everywhere with the standard lookup the AndroidX view-binding library provides, so all bindings behave the same and stop depending on these ad-hoc utilities.

CellSponsorBinding.bind is the binding for the sponsor cell, whose root is a ContentLayout. It resolves image_sender, label and title with ViewFinder.findView from o.ViewFinder and breaks to missingId when any of them is null. Other bindings use common.ViewFinder instead, and RowTextBinding calls findChildView. That makes three slightly different entry points for the same job, and nothing in these classes says whether they behave alike. ViewBindings.findChildViewById from androidx.viewbinding is the library's own helper for generated bindings and returns a generic type. The typed assignments without casts here therefore still compile, and the explicit casts in other bindings stay harmless.

I will keep the missingId control flow and the root cast untouched, swapping only the import and the three calls. The same swap goes into every sibling binding. After that, the ViewFinder classes probably have no callers left, but removing them needs a separate check. The viewbinding dependency must also be declared in the build. A test should bind a layout with all ids present and check each field. Another should omit one id and expect the missing-id failure for that view.